The camera screen never asks EEA users for GDPR consent. Someone opening the app in, say, France goes straight to the live preview, and no consent answer is ever recorded. What we want is this: when the user is in the EEA and no consent answer has been saved yet, a consent screen covers the camera. It has a title, a link to the privacy policy that opens in the browser without closing the screen, and an agree button. Agreeing saves a "Confirm" result and reveals the camera. Users outside the EEA, and users who have already answered, should see nothing new.

Right now onCreate in ActivityCamera builds the preview surface, adds it to layout_preview, calls requestIfNeeded for the camera permissions, and stops there. Nothing in it checks whether the user is in the EEA or whether consent was ever given. We already have ConsentHelper, which works out EEA status asynchronously and reports it through a ConsentListener with onConsentResolved(isEEA) or onConsentFailed. We also have ADXGDPR, which stores the result and can tell whether consent was already shown. The fix is mostly wiring these into the activity.

After the permission request I'll register a listener and then call ConsentHelper.init(this). When the result comes back, I do nothing if the user is outside the EEA or if ADXGDPR.wasConsentShowing is already true. Otherwise I add a TitledFragment over android.R.id.content. I'm using an overlay fragment rather than starting a separate activity because it keeps the camera activity alive underneath and is dismissed in place. Its click handler saves ADXConsentStateConfirm and then calls dismissFragment. The answer can arrive after the activity has saved its state, so I'll use commitAllowingStateLoss rather than risk a crash. The fragment has to be a field so the click handler can reach it. For onConsentFailed I leave the camera usable and show nothing, since the app shouldn't be blocked when the lookup fails.

Tests should cover three things. First, a French network country puts a TitledFragment in content with the eea_title text. Second, tapping learn-more fires an ACTION_VIEW intent to the privacy policy and leaves the fragment in place. Third, tapping agree removes the fragment and stores the Confirm ordinal. ConsentHelper's status and ConsentInformation's singleton are static, so both have to be reset between tests, including in the existing ConsentHelperTest teardown.